Saving a query to XML and loading it back does not always return the same query. Attribute values that contain &, < or " come back garbled or are not read at all. A rowLimit larger than an int is lost. A numeric attribute that is not a number makes parsing fail, when it should fall back to treating the whole input as plain SQL. Round-tripping needs to keep every setting and every character exactly.

The serializer in the ELEMENT_NODE branch writes each attribute as name="value" and appends attr.getNodeValue() exactly as it sits in the DOM. A result name like "R&D" <result>, or a MIME mapping joined with &, therefore produces XML that is not well formed. The parser then chokes, or reads something different from what was written. On the way in, startElement reads rowLimit with Integer.parseInt, so a value such as 5000000000 throws. The parse method only catches IOException before falling back to setQuery(xml), so that NumberFormatException escapes. The same thing happens for timeOut='soon'.

For the fix, I'll escape &, < and " in attribute values before writing them. That is enough inside double-quoted attributes. I'll do & first so the other entities don't get escaped twice. I'll also update the comment. I'll parse rowLimit with Long.parseLong, which fits the long values the tests now pass to setQueryRowLimit. timeOut stays Integer.parseInt. Rather than validate each attribute, I'll catch NumberFormatException next to IOException and fall back to treating the input as raw SQL, which matches the existing "not XML, so SQL" behaviour. Whether setQueryRowLimit and getQueryRowLimit already take a long still needs a check. The tests should round-trip a limit above the int range, a result name with quotes, & and <, and a MIME string containing &. They should also check that XML with a non-numeric timeOut is kept verbatim as the query.